The first-launch test in StartScreenTest only checks that the interstitial was shown at least once. It would still pass if launching the game showed or loaded the interstitial several times. The test should require exactly one call on launch, so that duplicate ad calls are caught.

Right now firstLaunchStoresTheStartValuesAndALaterOneTheLanguage verifies showOrLoadInterstital with atLeastOnce(). That is loose, because a regression that calls it twice per launch would go unnoticed. I can't just drop atLeastOnce() and use plain verify, though. actionResolver is probably a mock set up in GameTestBase, and the game setup there may already have called it before the test body runs. Earlier interactions would then be counted and a times(1) check could fail for reasons unrelated to launch().

So I'll call Mockito's clearInvocations on actionResolver just before launch(). That resets the recorded calls without discarding any stubbing, which a full reset would do. The verification then counts only calls made during this launch. The import of atLeastOnce goes away and clearInvocations takes its place. The preference assertions that follow stay as they are. The test now pins down exactly one interstitial call per launch.